The posting fragment looks up its strings, view IDs and header drawable through the project's own indirection objects, StringIds, ViewIds and ResourceIds, instead of the generated R class. The sign-up and mobile-login screens are being moved off these wrapper tables too. Keeping them in this fragment means resource references go through two parallel systems that can drift apart, and the code is harder to read and to check against the layouts. The fragment should reference its resources the standard Android way, and its title, header icon and category list should behave exactly as they do now.

Right now the fragment sets the title text from arguments. When category_name is empty it uses StringIds.defaultPostingTitle. Each category level has its own title, StringIds.levelOneTitle or StringIds.levelTwoTitle. The header image comes from findViewById with ViewIds.headerIcon and the drawable ResourceIds.headerIconDrawable. The category RecyclerView is fetched five separate times through ViewIds.assetTypeList to attach a divider, a LinearLayoutManager and the adapter. All of that goes through the wrapper objects rather than R.

The problem is the indirection itself. StringIds and ViewIds are only aliases for resource IDs. The sibling screens, SignUpActivity and MobileLoginActivity, are dropping them and importing com.wuju.customer.R. If this fragment keeps them, the wrappers have to live on for one file, and a resource rename would have to be updated in two places. So I import com.wuju.customer.R and switch to R.string, R.id and R.drawable. Then I drop the StringIds and ViewIds imports. ResourceIdTable, ResourceIds and ThemeIds are still imported here, so I leave them alone, though I should check whether anything in the file still uses ResourceIds once the header drawable moves to R.drawable.headerIconDrawable.

I could also fold the five assetTypeList lookups into one local variable, or use the binding object the fragment already has for titleText3. That would be cleaner, but it turns a mechanical reference swap into a refactor. The existing comment already notes that all four lookups return the same RecyclerView, so behaviour is clear as it stands. I keep the scope to resource references so the change reads the same as in the other screens.

Edge cases are mostly about name resolution. Each R entry I reference must exist under the same name in the com.wuju.customer resources: defaultPostingTitle, levelOneTitle, levelTwoTitle, headerIcon, assetTypeList and headerIconDrawable. Otherwise the build breaks. Because this fragment sits in com.mirono.myapplication.posting, I need to confirm the com.wuju.customer R is really the one whose IDs match the inflated layout. A wrong-but-compiling ID would make findViewById return null, and it would crash at runtime rather than at compile time. The posting_type default of "1" and the level switch logic stay as they are.

Other files in the same move are SignUpActivity and MobileLoginActivity, plus any remaining users of StringIds and ViewIds. Whether the wrapper objects can be deleted depends on a project-wide search, which I still need to do. A test should open the fragment with and without category_name and check the default title string. It should step through levels 1 and 2 and assert their titles. It should also check that the header icon has a drawable and that assetTypeList has a LinearLayoutManager, a divider decoration and the adapter attached.